The code that turns a parsed form document into a form request no longer matches the model classes it fills. Those classes now use the field names the form service expects: asset IDs, page size, font size and letter spacing, element height, width, comb and fixed-size flags, and a version and id on the values payload. The builder still uses the old names, so the project does not build, and saved forms would not carry the right asset or layout data. The builder should fill the current models so a request serializes in the shape the service accepts.

Today the builder walks each page of the document and gathers elements and field values. It creates a `ValuesDto` with only `formValues`, even though `ValuesDto` declares `id` and `version` as required parameters. It creates a `FormDto` with `assets` and `modifiedAssets` both set to `meta.assetId`. It also builds `Pages` with `page_size`, `Style` with `size` and `letter_spacing`, signature `FieldValue`s with `assets`, and `Elements` with `hd`, `wd`, `combFields` and `multiline`. None of these names line up with the current models, so the fix is to rename at every call site rather than add adapters.

For the values payload I pass `id = null`, since this is a new form with no stored values yet, and `version = 2` to match the `FormDto` version. `FormDto` gets a single `assetID` from `meta.assetId`, and `modifiedAssets` goes away. The signature branch sets `assetID = res.assetID`, which is probably the asset the form value should point at rather than the profile-wide one. The scale reads `page.pageSize.w` and stays `700.0f / w`, so a width of 0 still gives Infinity, as the comment says. Font size stays `scale * element.size` in pt, and letter spacing stays `0.0px` for plain text and the computed spacing for comb text.

`formValues` is now keyed by a non-null `String`, and `Elements.id` appears to need a non-null value, so I pass `id!!`. The text and signature branches assign a UUID when `id` is null. I still need to check that every element type reaching the `Elements` constructor has been through one of those branches. Otherwise the assertion throws for that type. This includes signatures whose response failed, which the comment says are appended too.

Any other code that builds or reads these DTOs by the old names also has to move, and that needs a look. A test should build a request from a small document with a text field, a comb field and a signature, then check the serialized names: `assetID` on the form and on the signature value, `pageSize`, `fontSize`, `letterSpacing`, `height`, `width`, `isComb` and `isFixedSize`. It should also check `version` 2 on both payloads, a null values `id`, and that every element id is set and is a key in `formValues`. A width of 1400 with size 24 should give "12.0pt".